The date-picker confirmation callbacks in the repair-history filter screen no longer line up with the date dialog's listener contract, which now treats the confirmed date as possibly null. The screen's start and end date pickers need to follow that contract so the module builds again, while still updating the label and the search filter exactly as before.

Both pickers in RepairHistoryFilterActivity build a DateSelectUtils2 dialog and override DateSelectUtils2.Listener.onConfirm with a non-null strDate: String. The listener now declares its parameter as String?, so Kotlin rejects these overrides as a signature mismatch. I could force the value with !! or substitute a default, but that would add behaviour the dialog contract does not promise. Matching the declared nullability keeps today's behaviour: the label gets TimeUtil.convertTime(strDate), and searchEntity.start_date or end_date gets the raw string.

Passing a nullable value onward is the part to check. I still need to confirm that TimeUtil.convertTime accepts a String? and what it returns for null, and that searchEntity's start_date and end_date are nullable; otherwise these lines will not compile. Every other DateSelectUtils2.Listener implementer in the project needs the same parameter change. The range DateSelectUtils.Listener moves the other way, to non-null parameters, and AccountAddDialog.Listener makes its accountName parameter non-null, so their overrides also need updating. Any follow-on helper, such as a formatter that receives the callback value, may need to accept null as well. A test should confirm that choosing a date still updates both the label and the filter entity, and that a null confirmation does not crash.